FileDownloadCallback works out the file extension from the download URL in three separate places, before it renames the temporary file. Each place carries its own inline copy of the same parsing. DownloadCallback already has the same "extension before the query string" logic. If the rule ever changes or a bug turns up in it, four copies have to be kept in step, and they will drift. I want a single shared implementation for taking the extension out of a URL or file name, used by both callbacks, with exactly the same results as today.

In FileDownloadCallback, three completion paths each compute a suffix from `url` before the temp file is renamed, whenever its path differs from the target's. Each copy handles a null URL, finds the last dot at or before the first `?` (or the end of the string), and takes the substring from that dot up to the `?` or the end. If there is no dot, the suffix is empty. The suffix then replaces ".tmp" in the temp path. DownloadCallback has a private `getExtension(String name)` with the same algorithm and a comment describing it ("song.mp3?x=1" gives ".mp3"). So there are four copies of one rule.

I'll make `DownloadCallback.getExtension` public and call it from all three places in FileDownloadCallback. I'm choosing it over a fresh private helper inside FileDownloadCallback because that helper would still be a second copy. While I'm in there, I'll simplify the method. It computes `indexOf("?")` once, derives the end position from it, looks for the last dot at or before that end, and takes the substring from the dot to the end. This removes the repeated `indexOf` calls and the branch that duplicates the end calculation. The behaviour stays the same. FileDownloadCallback needs an import of `app.upload.DownloadCallback`. The package name looks a little odd for a download helper, but moving the method is out of scope.

Edge cases to keep as they are: a null input gives "". A string with no dot before the query gives "". A dot that appears only after `?` is ignored, because the search starts from the query index. A dot exactly at the `?` position can't happen, since that character is `?`. A URL like "host/path.d/file" still picks up ".d/file", which is a weakness in the existing rule that I'm keeping as is here. The `replaceAll(".tmp", suffix)` calls around it stay the same. That includes the regex dot, which matches any character, so I'm not touching rename behaviour in this change.

A unit test on `getExtension` should cover these cases: "song.mp3" gives ".mp3", "song.mp3?x=1" gives ".mp3", "a.b?c.d" gives ".b", "noext" gives "", "noext?x.y" gives "", and null gives "". With those in place, the three call sites need no separate tests beyond checking that the final file name still ends with the URL's extension.